In GetInnateProcedure.execute, the local variable holding the result is called "retun". That is a misspelling and says nothing about what it holds. It should carry a clear name that says it is the player's innate power. Behaviour must stay exactly the same.

Today execute returns an empty string for a null entity. Otherwise it sets the local to "none". If the player's Innate item stack is the CD item and that stack's "power" tag is not empty, it overwrites the local with that tag value, then returns the local. The only trouble is the name "retun". It reads like a typo of "return" and hides what the value means, so I want to rename it to "innate". This is a pure rename. I am leaving the redundant initialisation to "" followed by "none", and the repeated capability lookups, as they are. Folding them together would mix behaviour-adjacent edits into a cosmetic change.

Probably other procedures get the same naming cleanup, as RandomSuitsProcedure's "metaa" becomes "roll". A test should pin down three cases: a null entity yields "", a non-CD innate yields "none", and a CD with a non-empty "power" tag yields that tag.